The contact-details sync in WSFetchformobileapp is hard to follow because the nested SOAP response objects are named listObj1 and listObj2. Those names say nothing about which level of the response each one is. Anyone changing how the ContactUs table is filled has to trace the nesting by hand to know which object holds the actual contact fields. I want the names to say what each level is, the collection of rows and the single row. The parsing, the database writes and the values stored in ContactUs must stay exactly the same.

The method walks down a SOAP response. It takes property 1 of listObj, then property 0 of that, then property 0 again. Before each step it checks that getPropertyCount() is greater than zero. At the deepest level it opens the database and deletes everything from ContactUs. It then copies fourteen string fields into values using getPropertySafelyAsString with an empty-string default, inserts them through dataManager.insertMember, and closes the database. The two inner objects are called listObj1 and listObj2, which only tells you they come after listObj.

The problem is readability. From how the names are used, listObj1 is a container whose first child is read as a record, and listObj2 is that record, since every field like Address, CompanyName and YouTube is read from it. I'll call them rows and row. That matches the shape, because only the first child is taken, and it makes the fourteen field reads easy to scan.

I thought about going further, for example pulling the field copy into a helper or looping over a list of column names. But a loop would change how the code looks much more than this task needs, and a helper adds a new name to the file. Keeping the work to renaming local variables means the behaviour cannot change. The method being this deep in nested ifs is a separate concern, and I'll leave it alone.

Nothing else needs to change. Both names are local to this block, so nothing outside it can refer to them. The outer listObj keeps its name because it is reassigned to getProperty(1) in a way I'm not touching. I do need to make sure the new names don't clash with any local already in scope in the enclosing method, probably nothing called row or rows, and that every read of listObj2 is renamed so none are left behind. All four guards stay the same: a response with no rows or an empty row still skips the delete and the insert. The column keys passed to values.put and the default values stay exactly as they are.

For tests, behaviour should be identical before and after. A useful test gives the parser a fake SoapObject tree with one row containing all fourteen fields. It then checks that ContactUs ends up with a single row holding those values, and that missing fields are stored as empty strings. A second case with an empty row collection should leave the existing ContactUs contents in place, because the delete only runs inside the innermost guard.